BaseModel still writes AppObject's oneApi-attempted flag as a plain field, while the shared app state and base classes are being moved to a new access style. BaseModel should compile against the reworked AppObject and keep recording, on both success and failure, that oneApi was attempted.

Today BaseModel assigns AppObject.callCallOneApi = true in two places: the oneApi success handler and the failure handler. The comment there says the flag marks that oneApi was attempted, not that it worked. Other call sites are moving to the new AppObject and base-class API at the same time, such as mSP, dynamicD, the tag property and getModel. The flag's write access probably changes with that, so the direct assignment no longer fits. I will route both writes through AppObject.setCallCallOneApi(true) and not re-expose a writable field. That keeps all updates to the flag going through one entry point.

Nothing else in these handlers changes. The taskJo/taskPa echo logic and the callTimes retry rule stay as they are: 0 and 1 retry through needCallOneApiMLD, and 2 or more ends the chain with an error. Any other place that writes or reads the flag directly still needs a look. A test should check that the flag is true after a success and after a failure, and that the retry count behaves as before.